The shared AppConfig fields that drive playback have misleading names. One says it tracks whether this is the first launch but holds whether the queue is online. One called an account id holds the queue's source key. One about ads marks a replaced queue. Names should describe what they hold, so the playback code can be read correctly.

In this screen's onProgress handler, a tap sets AppConfig.isFirstLaunch to false. The handler replaces AppConfig.playQueue with downloadedSongs when AppConfig.accountId differs from category, or when the queue no longer equals the list. It then stores category in accountId, sets adsEnabled to true and posts a sticky PlaylistItem. None of this is about launches, accounts or ads. The flag says whether the queue is online (true from the home and search adapters, false from downloads). The string names the queue's source, such as "download" or "home" plus a section name. The boolean signals a replaced queue. I rename them to isOnlineQueue, playQueueSource and isQueueChanged and keep the logic exactly as it is.

The AppConfig declarations have to change too, and so does every reader, probably the player side. So do the other callers: SongsByCategoryFragment and its doc comment, SearchResultsAdapter, HomeScreenAdapter and SongByOFFPlaylistActivity. playQueueSource must still start non-null, because equals is called on it. A test should confirm behaviour is unchanged. A tap from a new source replaces the queue and sets the changed flag. A repeat tap with an equal list reuses the queue. The online flag is false from this screen.